The video range player still uses the media item's single-letter accessors (d, D, j, e, f) for path, duration, width and height. These names say nothing, and the rest of the video-cut code now expects readable getters and setters. Switch the player over so it matches and stays readable.

Today VideoRangePlayer reads the file path through videoItem.d() and the duration through videoItem.D(). After prepare() it writes duration, width and height back through j, e and f. Reading those calls means remembering which letter means what, and D against d differ only by case. The other video-cut code, such as VideoFrameParser, VideoCutter and the new loader, already uses getPath() on the entity. So the player has to use the same names, getPath, getDuration, setDuration, setWidth and setHeight, or it no longer fits them.

This is only a rename. The order stays the same: setDataSource and prepare, then update the item, set prepared, and notify. Duration is still assigned after the listener runs, so the item's value wins. The (int) cast on the duration stays. I still need to check that each new accessor maps to the old letter it replaces, and to find any other callers of the old letters. A test should confirm that the item's duration and size after prepare equal the player's values, and that the duration is still taken from the item.